Every dialog callback in the app checks for the confirming button by comparing the button id with a bare `1`. LoginFragment, the adapters, settings, home and registration screens all do this. Readers have to rely on comments such as "button 1 is treated as Yes" to know what the number means, and nothing ties these checks to the dialog contract. The callers should refer to the confirming button by a shared, named value from the dialog callback interface. Behaviour must stay exactly the same.

In LoginFragment today, several `onButtonClick` handlers branch on `buttonId == 1`:
- the PIN dialog, where button 1 with result "ok" clears both preference stores and restarts registration, while button 1 without "ok" just clears the PIN entry and dismisses;
- the fingerprint error dialog;
- the switch-user dialog, whose parameter is oddly named `albumId`, though it still carries the button id.

The same literal appears in many other callbacks across Java and Kotlin files. The `1` is only meaningful by convention with whatever the dialog passes back. So I want one named constant, `IDialogCallback.BUTTON_OK`, declared on the callback interface itself. The dialog side and every caller can then agree on it. I prefer this over a constant in the dialog class or a per-file `private const`. The interface is the one thing every caller already imports, and a per-file constant would just scatter the number again.

The constant must hold exactly the value the dialog currently sends for its confirming button, presumably 1. That keeps every branch, including the combined `BUTTON_OK && result == "ok"` check, behaving as before. It also has to be readable as `IDialogCallback.BUTTON_OK` from both Java and Kotlin callers, so how it is declared on the interface needs a look. The dialog code that produces the id should probably use the same constant, and any remaining `== 1` checks elsewhere should be swept up too. A test should pin the constant's value to what the dialog emits and confirm that the confirm and dismiss paths still fire for the same button ids.